The scheduled-message bottom sheet's generated base class is wired to a set of project-local helpers with unclear names instead of Hilt's own fragment support classes. Worse, the inject step looks up the deep-links provider and then throws the result away, so the dialog never receives its dependencies. The base class should follow Hilt's standard fragment contract: its component, context wrapper, view-model factory and retained-fragment check should come from Hilt. The dialog should be properly injected when it attaches. This matches the other fragment and dialog base classes being updated the same way.

Today Hilt_ScheduledMessageListDialog extends BottomSheetDialogFragment and implements SettingsMarker. It holds a ComponentContextWrapper and a volatile HiltComponentHolder, and the holder is built lazily under componentLock. Its view-model factory comes from ChatUiUtilsKt.createFragmentViewModel, and it reads the get-context-fix flag through ComposableWidgets. The onAttach(Activity) check goes through UiHelpers7.checkState and HiltComponentHolder.findActivity. None of these names says what it does. Because the class implements SettingsMarker instead of GeneratedComponentManager, nothing in the type system ties it to Hilt's component contract.

The real defect is in the inject step. After setting injected to true, it casts generatedComponent() to ScheduledMessageListComponent, casts that again to ComposeDependencies, and pulls deepLinksProvider.get() from conversationState. It stores the result in a local AppDeepLinks and never assigns it anywhere. The dialog local is unused too. So the subclass's injected fields are never filled. The fix is to let the component do the injection by calling component.injectScheduledMessageListDialog((ScheduledMessageListDialog) this). That method has to exist on ScheduledMessageListComponent. If it is missing I need to add it there, along with the members-injection wiring for the dialog's fields. Handing injection to the component, instead of reaching into ComposeDependencies, also stops this class from depending on one provider's internal layout.

For the rest I want to use Hilt's real classes rather than keep the local helpers. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The context comes from FragmentComponentManager.createContextWrapper, stored as a plain ContextWrapper. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory will return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. onGetLayoutInflater will clone the inflater with createContextWrapper instead of constructing a ComponentContextWrapper. I could alias the old names to the Hilt types instead, but that would keep the confusing indirection and the wrong marker interface. The sibling base classes for the participants dialog, the conversation fragment and the task-list fragment get the same treatment, so they should all end up alike.

One detail needs a look. In the conversation fragment the component accessor changes from getComponent() to generatedComponent(), because that is the method FragmentComponentManager exposes. This class's generatedComponent() probably ends the same way after its double-checked locking, so I need to update that return too, or it won't compile.

Several behaviors must stay the same. The wrapper and disableGetContextFix are still set only when componentContext is null, both from the same super.getContext(). Later attaches reuse the wrapper, which is why onAttach(Activity) compares activities. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The injected flag still guards against double injection. The double-checked locking on a volatile field stays as it is.

A test should attach ScheduledMessageListDialog inside a Hilt test activity and assert that its injected fields, such as the deep links, are non-null after onAttach. Under the current code they would stay null. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory, so @HiltViewModel view models resolve. Another check should confirm that the inflater's context wraps the component. Finally, a retained instance reattached to a different activity should fail the state check with the message above.